The feed action binding exposes its three action layouts under names (comment, like, share) that do not match the views actually stored in them. The fields should be renamed to names that fit those views, so callers can refer to the right layout and the generated binding still compiles.

The abstract FeedActionBinding declares commentView, likeView and shareView. Its constructor assigns locationButton, moreLayout and settingsButton to them, and the class comment already says the layouts are stored under names that differ from the arguments. I am renaming those fields to messageLayout, authorLayout and flagLayout. Once that is done, FeedActionBindingImpl still refers to shareView in two places: where its tag is cleared in the constructor, and where the executeBindings block, under dirty flag mask 0x8008L, sets its visibility from expandedVisibility. Both have to point at flagLayout, which holds the same settingsButton layout. The dirty-flag logic and the visibility value stay as they are.

The base constructor still contains findViewById assignments to likeView and shareView, and those need a look because the old fields no longer exist. Any other callers of the old names have to be updated too. A test should check that flagLayout's visibility follows expandedVisibility when the relevant flags are dirty.